The reaction chamber has no working screen controls for its intensity and liquid level. Both can only be set from code, so a player cannot choose the conditions a recipe needs to run. The chamber's screen should show the current intensity and liquid level and let the player raise or lower each one step at a time, kept within zero and the maximum level.

The master block entity stores intensity and liquidLevel as bytes, with MAX_LEVEL set to 10, and has setIntensity and setLiquidLevel. Nothing lets a player call them. The machine screens already send numbered button clicks to the block entity's buttonClicked, so I will override that in the chamber and claim four new ids: intensity up and down, level up and down. Any other id goes to super, so the buttons the base class already handles keep working. The 3–6 range must not collide with ids the parent uses; that still needs a check. A click only takes effect when isUseableByPlayer passes. Up is +1 and down is −1. I rely on the setters to clamp to 0..MAX_LEVEL rather than clamping here, and that assumption is worth confirming. needUpdate then pushes the new state out.

The screen needs "-" and "+" buttons for each row and labels showing the values. The menu has to sync intensity and liquid level to the client through data slots and expose the tile to the screen. The test should open the screen by using the block and press the real buttons. It should pin that "-" at 0 stays at 0, and that a recipe runs only once both the intensity and the liquid level have been stepped to the values it needs.